ItemFieldCollector carries noise that hides its logic: an explicit cast on each element taken from the trading context's field list, and doubled parentheses around the `instanceof` checks. This cleanup should remove that noise so the collection logic reads plainly, with behaviour left exactly as it is.

The collecting loop casts every `fieldList.get(i)` to `FieldNode` before handing it to `collector.walk` with a `FieldCollector` visitor. The branch on the current node wraps `current instanceof ConstantNode` and `current instanceof ReferenceNode` in an extra pair of parentheses. Neither changes what runs. They only make the code harder to read. The same kind of tidying is going on elsewhere, such as the widening casts in ExportStream and the parentheses in HashBytesFunction, so I'll match that style here.

Before I drop the cast, I still need to confirm that `FieldList.get` returns `FieldNode`, or that `walk` accepts whatever type it does return. Otherwise the cast matters for compilation or for overload choice. Taking the parentheses off the `instanceof` checks changes nothing, because each condition is a single expression. The null check on `getTableReference()` and the `previous.getTableName()` branch stay untouched. No new test is needed. The existing field-collection tests should still pass, with the same fields returned for constant and reference nodes.